The library files test suite has no coverage for favourites. Today a user can open a folder's "more" menu in a library, choose to add it to a favourites label such as "Important", and later reach that label from the favourites popup under the Libraries tab title. Nothing checks that the whole round trip works. A regression could let the folder fail to appear under the label while every test still passes. I want a user-level test that starts from sign-in, adds "Designs" in "Company Docs" to "Important", and confirms the label's screen then lists it.

The suite drives the app the way a user would. It signs alice in, opens a library, and taps rows, dialogs and dialog buttons through helpers like signIn, openLibrary, rowControl, tap, dialogView, await and shown. Those helpers already cover dialogs raised through ShadowDialog and lists inside them. The favourites flow goes through one surface they can't reach: the label popup hanging off the action bar title. That popup is probably a PopupWindow rather than a dialog, so ShadowDialog.getLatestDialog will not return it.

For the steps I reuse what exists. rowControl on the "Designs" row hits the more control. tap on the dialog's add-favourite entry comes next, then an await for favorite_dialog_list_rv in the latest dialog before tapping "Important". The add is asynchronous, so I idle until the latest toast equals the successfully_collected string rather than sleeping. Then I click action_bar_ll on the main activity's custom action bar view to open the popup. To find the popup, I add a small helper, popupWith. It asks ShadowWindowManagerImpl, extracted from the activity's window manager, for its attached views. It walks them from last to first, so the newest window wins, and returns the first whose subtree shows the text. It returns null otherwise, so await keeps polling until the popup is up. Reading the window manager's view list seems more direct than reaching into the activity for its popup field, which would couple the test to implementation details.

Tapping "Important" should start the collect screen. I take the next started intent from shadowOf(main) and build FileCollectActivity with it. Building from the real intent keeps the label's extras honest instead of faking them.

The test should pin down three things. The add succeeds, shown by the success toast. The label is offered in the title popup. The label's screen eventually shows "Designs". One risk is that the toast check could match a stale toast, but no earlier step in this test raises one. Another is that the popup may not be registered with the shadow window manager on this Robolectric version, which still needs a look when I run it. This needs imports for ShadowToast, ShadowWindowManagerImpl, Shadow and FileCollectActivity.